Once a position query fails, with either a network error or an error message from the server, the position loader stops responding: every later load() call is silently ignored. A failed query should leave the loader ready to try again, so users can retry after a transient failure without restarting the screen.

In load(), when the login check passes, isLoading is set to true before positionQuery.queryPositions(page) is called. This lets the guard ignore repeated calls until positions come back. The flag is presumably cleared on the success path, but the two failure callbacks never touch it. onResponse(ErrorKind) only forwards to callback.onNetError(), and onError(String) only forwards the message. So after any failure isLoading stays true, and the loader is stuck for the rest of its life.

I'll clear isLoading at the top of both failure callbacks, before notifying the callback. That way a callback that calls load() again right away is not rejected. I'll also widen the comment in load() so it says errors, and not only positions, end the loading state. The login-info error path never sets the flag, so it needs no change. A test should fail a query through each callback, call load() again, and check that queryPositions is called a second time.